The radio-station user management list drives its pull-to-refresh layout through single-letter calls such as F, D, H, I, i, p, o and k. Nobody can tell from reading the code which call enables refresh, which finishes load-more, and which signals that no more data is coming. The calls should use the refresh library's readable public names so the paging flow can be read and maintained. The behaviour must not change: the same refresh, load-more, auto-refresh and finish calls fire at the same points.

Today the fragment's refresh setup calls it.F(true) and it.D(true). It registers load-more with H and refresh with I, then starts with it.i(). The reload button also calls i(). In the result handlers, p() ends a refresh, k() ends a load-more, and o() ends load-more when a later page comes back empty. Each has a readable equivalent on SmartRefreshLayout: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The same renaming is being made in NearbySquareView and FamilyAccountAllocationActivity, so I use the same pairings they use.

This has to be a pure rename. The paging logic stays untouched. The load-more listener bumps pageIndex before the request, because showRadioStations and hideRadioStations read it to decide between replacing and appending. An empty later page decrements pageIndex before signalling no more data, and the failure path finishes refresh only when pageIndex is 1. I also keep the call order inside each branch. In the first-page branch, for example, finishRefresh still runs before the list is cleared and replaced.

The risk is pairing a letter with the wrong method. Mixing up o and k would either stop paging too early or never show the end state. Mixing up H and I would swap the two listeners. I check each mapping against how the other callers use it. I leave alone any letter I can't pin down, the way B and A stay in the family activity.

A test should cover three cases. A pull triggers a page-1 request that replaces the data. Load-more requests pageIndex + 1 and appends. An empty later page decrements pageIndex and marks no more data.